The shipment card item that lists goods for one send, along with its sibling list items, refers to its list-library types by short, unclear names. Its base class, the adapter parameters and the nested goods adapter are hard to read and hard to search, and the naming does not match what the rest of the code is moving toward. I want this card and its holder to name the list library's item base type, adapter type and item interface by their full names, with no change to behaviour. The goal is code a maintainer can follow without guessing what each type is.

Right now the card extends i8.a_2. Its view-holder factory r and its bind method p take an f8.c adapter. SendHolder keeps an f8.c<i8.c<?>> for its nested goods list and an ArrayList<i8.c<?>> of goods rows. Going by how they are used, these names probably stand for the flexible-adapter library's AbstractFlexibleItem, FlexibleAdapter and IFlexible, but nothing in the names says so. The card's behaviour is fine. The problem is only that a reader cannot tell what the code is built on.

I'll replace each short name with the fully qualified library type in the same spot: the superclass, the parameters of r and p, the SendHolder constructor, the adapterGoods field and its construction, and the element type of goodsItems. I'll use full qualification at each use site rather than imports, to match the sibling items GoodsItem, SendInfoItem and PostRecordItem, which get the same treatment. Those siblings also switch u9.i_2 calls to kotlin Intrinsics. This card has no such calls at the points I'm touching. I'll leave the method names r and p, the calls C(0), RecyclerView.b0_2 and androidx.recyclerview.widget.c as they are. Renaming those is a separate step, and mixing it in would make the change harder to check.

The main risk is a signature mismatch. The overrides of r and p keep their @Override, so they will only compile if the new parameter types match the superclass exactly. BindingViewHolder's constructor still needs a look to confirm it accepts the new adapter type. The FlexibleAdapter constructor must accept GoodsDeleteListener as its listener argument. Raw adapter types stay raw, just as they were. A test should show that the module compiles, that a send card still renders its goods rows in the nested list, and that deleting a goods row still reaches GoodsDeleteListener.